The widget providers call the same shared helpers by different names. The 4x4 provider asks for its location with one lookup and the 5x4 with another. One provider reports its size as a span count and another as a widget type. Layout checks, date-pattern, temperature, refresh-state and request helpers vary in the same way. This makes every provider harder to read, and it blocks adding shared list-row code that needs one agreed set of names to call. I want one consistent vocabulary across all widget providers and their utilities. Every widget must look and behave exactly as it does today.

Today each provider reaches the same base-class and utility behaviour under its own name. The 5x4 provider overrides getWidgetClass, picks layouts with useNote8Layout, useS8Layout and useHlLayout, and finds its address index with WidgetUtils.getLocationIndex. The 4x4 provider uses WidgetUtils.getWidgetPosition for the same purpose. It also overrides getSpanCount and onUpdateWidget. The transparent 5x1 reports its size through getWidgetType and its spinner through showLoadingState and WidgetUtils.isLoading. In the formatting utilities, the names fahrenheitToCelsius, isNoPrecipitation, scheduleWidgetUpdate, getSummaryIconRes, getDateFormat and DateFormatter.formatCurrentTime do not describe one shared model. The cause is naming drift rather than a logic error. It hurts now because I want a daily-list row factory that reads a row count, the address index, the weather and the temperature conversion the same way for every widget.

So I will settle one set of names and apply it everywhere. The names are getProviderClass, getRowCount, updateWidget, showRefreshState, isNote8, isS8 and isHighLight on the base provider. On WidgetUtils they are getAddressIndex and isRefreshing. The utilities become convertTemperature, isPrecipTypeEmpty, getDatePattern, getIconResource, onWidgetUpdated, requestWeatherUpdate, formatWithOffset and getWeather on the data loader. I also settle on getBackgroundRes, which 5x4 already uses and 4x4 does not. One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies alive and invite more drift, so I will rename outright. Another alternative is an adapter layer in the base class. That is extra indirection for what is only a naming problem.

The rename must change nothing at runtime. In the 5x4 update path the Celsius branch still rounds the Fahrenheit value, converts it, then rounds again. The negated precipitation check must still mean "there is some precipitation" under the new name, so that the "(Rain) 40%" prefix appears only then. The staleness refetch still fires at 0.5 * 60 * 60 * 1000 ms when a network is connected. The loading-address guard still skips duplicate requests. Sunrise and sunset seconds are still widened to long before multiplying by 1000.

Edge cases are mostly about missed call sites. Methods marked @Override, such as getProviderClass and getRowCount, will fail to compile if the base class and a subclass disagree, which helps. getLayoutId in 5x4 has no override marker. If the base declares it, a mismatch would silently become a separate method, so I need to check that. Static utility renames are checked at compile time. I still need to look for any name that is used through reflection, in manifest metadata or in string-keyed preferences, because those would not be caught.

Beyond these providers, every other widget provider, the base provider, WidgetUtils, WeatherFormatUtils, DateFormatter, BackgroundUtils and WidgetDataLoader need the matching renames. The base class probably also needs a row-count extra that the new daily factory reads from its intent, along with a page lookup in WidgetUtils. The empty-view date text in buildEmptyViews keeps its "EEE, " prefix in front of the pattern.

Tests should pin down behaviour rather than names. Celsius output should come from the round, convert, round order: 71.6 becomes 72, then 22.2, then 22. Only the exact value "12h" should give the "hh:mm" and "a" pair, and any other value should give "HH:mm" with an empty type. A precipitation string should have its prefix only when a type is present. A refetch should happen at exactly the 30-minute threshold. And each provider should still select the same layout ID for the Note8, S8 and high-light cases as before.